The base activity that every screen extends doesn't fit the rest of the app. It still refers to a permission listener type, preference accessor and action-bar call that the other screens no longer use. It also crashes whenever any export callback is registered, because that code path simply throws. The permission result handling should report grants, denials and rationales through the listener type the new permission-request code registers. The locale and keep-screen-on gates should read the same preference other screens check. The custom action bar should be enabled properly, and screens should close without crashing.

BaseActivity does several jobs that every screen inherits. It applies a custom locale in attachBaseContext, installs the default custom action bar, dispatches runtime-permission results to a listener, and gates keep-screen-on on a preference. Each job leans on an API that no longer matches its neighbours. The listener comes from app.permission and is called through shouldShowRationale, onDenied with a permission list, and onGranted with only a request code. The new request package holds an abstract ActionListener with onShowRationale(requestCode, list), onDenied(requestCode) and onGranted(requestCode, list). Its default onGranted forwards to onAction. PermissionRequest stores that type in PermissionHelper.callbacks under the request code, so the callbacks this activity looks up after a request will be of the new type. I switch the import and the call sites to match.

In the dispatch, the structure stays as it is. When grantResults is null, the listener is asked whether it shows a rationale for all requested permissions, and if not, onDenied fires, now with just the request code. When there are results, the permissions that were denied without a rationale are offered to onShowRationale. If that returns false and something was denied, onDenied fires. onGranted fires only when the granted list is as long as the requested array, and it now receives that granted list. The denied list is no longer passed on, so a listener that needs it has to remember what it asked for. The callers I have to check are those that override onDenied or relied on its list argument, plus any remaining users of the old app.permission listener.

The lifecycle method that dismisses the entry dialog also walks ExportCallback.callbacks. If the collection has any element, it takes the first and throws null. That is a guaranteed NullPointerException for any screen closing while an export callback is registered. No meaningful work happens there, so I delete the loop and the ExportCallback import rather than trying to make it do something.

The action bar setup calls an unclearly named q() before setting the custom view. The standard equivalent, which ModifyUserNameActivity is also moving to, is setDisplayShowCustomEnabled(true). Without it, setCustomView would have no visible effect.

Both preference gates currently call useCustomLocale(). Other screens are switching their gates (isLoggedIn, isAccepted, isReady) to hasAgreedPrivacy(), so I do the same for the locale check in attachBaseContext and for the keep-screen-on and relogin block. The local name hasCustomLanguage and the nearby comment still speak of a custom locale setting. Whether that matches what hasAgreedPrivacy actually stores is something I need to confirm in the prefs class before relying on it. The EnableLockSleep default of true stays as it is.

Tests should cover the permission result paths with a recording listener. They should check: full grant calls onGranted with every permission and, by default, onAction; a partial grant calls only onDenied; onShowRationale returning true suppresses onDenied; and null grantResults takes the all-denied path. A separate test should close an activity while an export callback is registered and confirm nothing throws. A smoke test should check that the default action bar's custom view is non-null.